Several fields carry names left over from an earlier architecture or copied by mistake. A location callback holds its view model in a field called presenter. Elsewhere, a binding is named viewModel, and an error mapper is named apiService. The names should say what each field actually holds, so readers aren't misled.

RequestLocationCallback takes an IdropViewModel in its constructor but stores it in a field named presenter. onLocationResult then calls presenter.clearState() when the result is null and presenter.onLocationReceived(result.getLastLocation()) otherwise. The behaviour is fine. The trouble is that "presenter" suggests an MVP type that no longer applies, so anyone reading the callback may go looking for a presenter class. I'm renaming the field to viewModel to match its type and the constructor argument. Nothing else in the logic changes, including the null check and the call to getLastLocation.

The same confusion shows up in other places, so I'm fixing those alongside. BarcodeListAdapter stores a BarcodeAddBinding as viewModel, which I'm renaming to binding. IdropViewModel keeps its ErrorMapper as apiService, which I'm renaming to errorMapper; that touches the field, the constructor parameter and getErrorMapper(). These are private fields and parameters only, and the public signatures keep their types and order, so callers and DI wiring should be unaffected. A compile and the existing tests should be enough to confirm nothing shifted.